Foreign users can't set their birth date and gender on the birth-reference screen. The code always derives birth and gender from the local resident-number digits, which foreign users don't have, and the server callback can crash on an empty response or on a birth string too short to split into year, month and day. Foreign users should have their ID, birth date and gender taken from what they entered, and the callback should not crash.

Right now the gender and birth branch always inspects temp_local_number2's first digit. If it is "1" or "3", gender is "1" and birth gets a "19" or "20" prefix on temp_local_number1. For a foreign user (str_user_country_type other than "1") those fields are meaningless. So I add a branch in front of that chain that runs when the user isn't local. It sets id_num_complete to temp_foreigner_number, builds birth from the birth_year, birth_month and birth_day inputs with spaces stripped, and takes gender from radio_male ("1" if checked, else "2"). I make it the first branch of the existing if/else rather than a separate check, so the local branches still run only for local users and their digit parsing stays as is.

In the update_user_birth callback, response.body() is dereferenced with no null check, and "success" is compared by calling equals on the result, which fails if getResult() is null. I guard the body and call "success".equals(...). The inner check is !str_birth.equals(""), but the code after it takes substring(0, 4) and later pieces and needs at least 8 characters. A foreign user could type a short year or month, so I change the check to str_birth.length() >= 8. Anything shorter leaves the screen open, as the comment says. Tests should cover a foreign user with typed date fields, a local user with each leading digit, a null response body, and a birth string shorter than 8 characters.